The composable lambda classes, InsuranceTooltipContent among them, implement the unclear interface qv.n_2 and return the unclear value cv.z_2.a. Readers can't see that these are ordinary two-argument Kotlin functions returning Unit. They should use the standard Kotlin function type and Unit value instead, so their contract is obvious.

InsuranceTooltipContent implements qv.n_2 and returns cv.z_2.a from both exits of invoke. One exit is the early return after composerImpl.P() when composerImpl.z() says recomposition can be skipped. The other is the final return after the tooltip is drawn. The two names tell a reader nothing. Going by the invoke(Object, Object) shape, they are probably the two-parameter function interface and the Unit singleton. I'll refer to them as kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I'm keeping the fully qualified names here because this file has no import for the old names. Only the implements clause and both return statements change. The state reads and the InsuranceTabTooltip call stay as they are.

The same swap applies to the other lambda classes: HeaderTextContent, BackArrowComposable, SearchBarContent, CardDetailContent and the rest. Where a file imports cv.z_2 or qv.n_2, those imports become kotlin.Unit and Function2. Comments that mention z_2.a, as in OrthoTriageContent, need updating too. I still need to check whether anything else in the project depends on qv.n_2 or cv.z_2 by those names. A test should confirm that both paths of invoke return Unit.INSTANCE.